Several view and error handlers set visibility with bare integers such as 8 and 0 instead of Android's named View constants. This makes the code hard to read and depends on comments to explain the numbers. Visibility calls should read as GONE/VISIBLE directly, with behaviour unchanged.

In this ErrorActionHandler, when the action ordinal is 1, the handler finds the cached FullScreenErrorView. It checks that the view is non-null, calls setVisibility(8), and then calls activity.retry(). The value 8 is View.GONE, but nothing in the file says so. Other handlers across the app, in program info, settings, page, view-more observers and view holders, do the same with 8 and 0. Some of them carry "8 is View.GONE" comments that only exist to make up for the magic number.

I will import android.view.View and pass View.GONE. The constant has the same value, so the compiled behaviour stays the same. The ordinal branching and the retry call stay as they are. Where a comment only decodes the number, I drop it or trim it. No test is needed, since nothing observable changes; at most, a check that the error view ends up GONE before retry is called.